Modules that wait on the privacy consent are started by hand in the app class, in an ad hoc order that ignores their @Start after/before declarations. Some, such as net, hybrid and OAID, may not be started there at all. They should all start on the main process in their declared order, with remote config starting after LNet.

Today `initialize()` in ModuleManager is empty. VKFMApp creates AppUserApplicationProxy, UserApplicationProxy, StatisticsLibApplicationProxy and AccountSupervisorApplicationProxy itself and calls `onCreate` on each after `initHybrid`, in whatever order was typed. PluginInitializer also uses ModuleManager, registering AELogMedusa and calling `dispatchCreate`. The @Start annotations live only in the class files and cannot be read at runtime, so I can't sort the modules on startup. Instead I register all seven proxies in `initialize()` by class name, in an order that satisfies every after/before, passing null for processes.

Then VKFMApp calls `ModuleManager.dispatchCreate` once, drops its manual proxy calls, and inits RemoteConfigManager right after, since it needs LNet. PluginInitializer must start AELogMedusa directly. Otherwise a second dispatch would rerun or mix the pre-consent log module with the rest.

A Robolectric test should check for exactly seven callbacks. Using ASM to read each @Start, it should confirm that LAccount, LNet, LHybrid, MUser and LEventMonitor are present. It should also check that every "after" name comes earlier and every "before" name comes later.